One branch of MultiCaseLambda styles a TextView using local helper types for text style, colour conversion and text units. It should rely on the Compose UI text style, colour and unit types instead. The styling behaviour must not change: the text colour and text size must still come from the captured style.

Right now the branch that handles a TextView casts its second capture to TextAppearance. It reads the colour through a color() call and converts it with ColorConversions.toArgb. It gets the size by passing style.spanStyle.fontSize to TextUnits.rawValue. I want the Compose types to take over. TextAppearance becomes an alias for androidx.compose.ui.text.TextStyle, TextUnits becomes an alias for TextUnit, and ColorConversions is dropped in favour of the toArgb extension. Keeping the aliases means the cast and the other references to those names stay as they are. On Compose's TextStyle, color is a property, not a function, and fontSize sits directly on the style, so there is no need to go through spanStyle. TextUnit.value gives the raw float.

One edge case: TextUnit.value returns a value even when the unit is Unspecified, probably NaN. TextView.textSize treats its input as sp, so an em-based unit would be wrong. I am not adding unit checks beyond what the old rawValue path did. Other uses of the TextUnits alias in this file still need a look. A test should confirm that a style with a known colour and font size sets the matching ARGB colour and float size on the TextView.